When a day's devotion is loaded or downloaded, the app keeps listening to that day on the server afterwards. A later change to the day brings it back onto the device after the offline copies were cleared, and it can replace the day on screen. Each load should read the day once and leave it alone afterwards.

Right now PostActivity gets a key's location and calls reference.b(new s0(reference.a_4, postListener, reference.e())). That registers postListener as a lasting listener on the location. Every later server write to that day fires postListener again. So a day the user has moved away from can overwrite the topic and message. With caching on, it can also write the day back into the devotion store after "Offline copies cleared". I plan to switch to a single read with reference.c(postListener), since each load already reads the key again. I considered keeping the listener and filtering by the current day, but that is fragile and still leaves the listener attached. I also want onDestroy to detach dataListener and postListener from devotionRef when it is non-null, so nothing outlives the screen. The download path started from settings probably registers a lasting listener the same way, so it needs a look too.

In the settings test, after clearing, I post day 3 again. I first write null and then a map holding day 3, go idle, and assert that getByDay(3) is null.